The watermark logo screens use names that say the wrong thing, which makes the code hard to follow and easy to break. The field that holds the saved stamp position is called `count`. The pixel size for the logo preview is called `dimensionInDp`, even though it is in pixels. The method that anchors the logo at one of seven positions is called `changeTextDirection`, and its argument is called `degree`. I want these renamed to say what they hold and do, across the logo transparency screen and the related screens. Nothing the user sees should change.

In the transparency fragment, `onCreateView` reads the stored stamp position from `LoadClassData.GSONP()` into a field named `count` and passes it to `changeselection`. That method fills the margin fields, passes the value to `V.S`, and then switches over 0 to 6 to call `changeTextDirection`. That method sets the logo view visible and builds new `RelativeLayout` params. It then branches on its `degree` argument to pick parent-alignment rules and to put the offsets in the top or bottom margin and the left or right margin. Every branch sets rotation to 0, so the names "direction" and "degree" say the opposite of what happens. The method chooses an anchor position, not a direction or an angle. After that, `increaseImage(X.L())` works out a size and passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That returns the value unchanged, yet the result is stored in `dimensionInDp`.

None of this is a functional bug. The problem is that each name points a reader the wrong way. `count` suggests a tally, not an index. `dimensionInDp` invites someone to convert it again, or to "fix" the unit and break the sizing. A method called `changeTextDirection` on a logo screen, with an argument called `degree`, suggests it handles rotation or text layout. The comments already have to explain around these names, which shows the names themselves are wrong.

I'll rename `count` to `stampPosition`, `dimensionInDp` to `dimensionInPx`, and `changeTextDirection(int degree)` to `changeLogoPosition(int position)`. Inside the method, each `degree==N` comparison becomes `position==N`. The Javadoc on `changeselection` and on the renamed method needs to name the new identifiers, so the comments don't point to a method that no longer exists. I considered other options. I could have switched the unit to `COMPLEX_UNIT_DIP` to match the old name, but that would change every preview size on screen. I could also have collapsed the switch in `changeselection`, since each case just passes its own index on. Both would change behavior or structure in a refactor that should be a pure rename. The quirks in individual branches are also out of scope. I'll leave them for a separate look, not fold them silently into a naming change.

The same pattern is copied into the logo size fragment, with an identical `count` field, `dimensionInDp` in `increaseImage`, and a `changeTextDirection` switch. It has to get the same renames, or the two screens drift apart. While I'm at it, a few nearby names are just as misleading. In the stamp preview fragment, `FONT_DIP` holds an sp value passed to `setTextSize`, and the logo size there also sits in a `dimensionInDp` local. In the watermark text fragment, `fontFormatString` is a list of font names, and `checkTextStampToggle` takes a bare `b`. Renaming those to `fontSizeSp`, `dimensionInPx`, `fontNames` and `isOn` keeps the cleanup consistent. Other screens may repeat the copied pattern, which I still need to search for.

The edge cases are about keeping behavior the same. `changeselection` still calls `V.S(pos)` for any value, and positions outside 0 to 6 still leave the layout untouched. `increaseImage` must still run after `changeselection`, because the new params reset the size to `icon_size_big`. The rename doesn't reorder those calls. The field and methods are private or package-level, so no outside caller should break. I'll still search the project for any reflective or string references to the old names.

A test should confirm behavior is unchanged. For each stored position from 0 to 6, it should check that the preview view ends up with the same alignment rules, margins and rotation of 0 as before. For a position outside that range, the layout params should stay as they were. After `increaseImage`, the width and height should equal the computed pixel value, with no density scaling. A Robolectric-style fragment test is probably the practical way to drive this, since the methods are private.